The back-button touch listener compares touch actions against the bare numbers 0, 1 and 3, and comments have to explain which action each number means. The pressed and normal images should switch exactly as they do now, with named, readable action checks instead of magic numbers.

Right now onTouch in ButtonTouchListener checks event.getAction() against the literals 1, 0 and 3. On 1 and 3 it sets btn_doback, and on 0 it sets btn_doback_02, the pressed image. The comments exist partly to translate those numbers into ACTION_UP, ACTION_DOWN and ACTION_CANCEL. I want to compare against the MotionEvent constants directly, which carry the same values, so behaviour does not change. Then I can shorten the comments to what they still add: the pressed image, and cancel restoring the normal image so the button never stays pressed.

I'm keeping getAction() rather than switching to getActionMasked(). This is meant as a behaviour-preserving cleanup, and the raw action for these single-pointer cases matches today's checks. The method still returns false so clicks fire. This sits alongside a cleanup of OverScrollListener's redundant modifiers and parameter names, which doesn't touch this class. A test should assert that down shows btn_doback_02, and that up and cancel both restore btn_doback.